The switch composable provides its spring specifications through a composition-local key whose name is unclear and which probably does not match what the content lambda reads. As a result, the toggle's content may not pick up the intended indication/spring values. The third provided entry should be supplied through Compose's standard LocalIndication key, so that the content sees the value.

Inside the non-skipping branch, the switch builds an array of ProvidedEntry values and passes it to Interpolators2.provideValues around a composableLambda that wraps ToggleContent. The comment says the content lambda reads its six values from providers rather than from parameters. So each key has to be the one the reader looks up. The third entry calls provide(springSpecs) on a field reached through androidx.compose.foundation with an unclear name. I cannot vouch that this resolves to the local the content actually reads. The reader is probably LocalIndication, so I want to bind springSpecs through IndicationKt.getLocalIndication().provides(springSpecs), wrapped in a ProvidedEntry so the array stays uniformly typed.

I leave the other five entries, the lambda key -1750539308, ToggleContent(7, …) and the flags value 56 as they are. The ProvidedEntry constructor that accepts a provided value still needs checking in the other files, as does whether springSpecs has the type LocalIndication expects. A test should compose the switch and assert that the content observes springSpecs through LocalIndication. The skipToGroupEnd path stays unchanged.